The project's data-access type, DataJar, and its factory are being renamed across the codebase. The Wi-Fi status presenter still takes the old type, so it no longer fits its base class or the fragment that builds it. It needs to follow the rename so the module compiles again.

WifiInfoStatusPresenter imports unnamed.DataJar and its constructor takes a DataJar, which it passes straight to super in ChildPortraitPresenter. The type is becoming unnamed.DataManager, and the newer presenters such as ParentAccountPresenter are already written against it. ChildPortraitPresenter's constructor probably takes DataManager now, so the old parameter type breaks the super call. I only change the import and the constructor parameter type. Nothing else in the presenter needs to know which name the type has. I could keep a DataJar subclass or alias instead, but that leaves two names for one thing, and the point of the rename is to have a single name.

WifiInfoStatusFragment has to change alongside. Its cupComponent field becomes a DataManager. newPresenter and onViewCreated call DataManagerFactory.createDataManager. The presenter field it casts is now called presenter, not m. The dialog calls are renamed to showConfirm, ConfirmDialogListener and dismissConfirm, and the right button now dismisses the dialog instead of popping the back stack. The check here is mainly that the module compiles. A test should pin down that the presenter, built from the factory, still runs loadConnectInfo and gives the same getStatusText as before. It should also check that tapping the status icon opens the dialog and the right button closes it.